Our analytics call sites fetch the `EventLogger.INSTANCE` singleton into a local and call `getClass()` on it, then call the static `EventLogger.track` anyway. The local and the call do nothing. This noise is repeated across many listeners and fragments and makes the tracking code harder to read. Tidy it up everywhere without changing which events get logged.

In `ChartStyleListener`, both `onAdLoaded` and the other callback put `EventLogger.INSTANCE` into a local `tracker`, call `tracker.getClass()`, and then call the static `EventLogger.track(label, category, EventAction.DEFAULT, EventLabel.BODY_RECORD)`. The local is never passed anywhere. `getClass()` on it only acts as a null check on a singleton, so it has no real effect. I'll delete both lines in each method and leave the `track` call, its arguments and the order of the surrounding statements alone. That keeps the logged label, category and action exactly the same. I won't switch to calling through the instance instead, because `track` is static and the other call sites already call it statically.

The same pattern shows up in `LiveSingle`, `ChartTypeListener`, `ChartLayoutController`, `ChartLayoutListener`, `SyncWebViewClient` (`logPage`), `ConfirmDialog`, `ButtonClickListener`, `ScreenClickListener` and `DashboardFragment` (`logEvent`). I'll clean all of them the same way. In `DashboardFragment` I'll also drop `PromptScheduler.INSTANCE.getClass()` and keep the `Companion.getInstance()` call, because that one may have side effects. A test should confirm that each callback still records exactly one event with the same category, action and label.